Each mobile bill summary request in MobileBillPresenter runs on its own. Nothing can cancel it, so repeated loads can overlap, and a stale response may land after a newer one or after the screen is gone. A new bill request should replace any earlier one still pending, and the presenter should be able to cancel it.

Right now getMobileBill builds the request, sets the customerId when it is non-empty, and subscribes to getMobileBillSummary on the io scheduler with a map step and a callback. The value returned by the subscription is thrown away. The existing comment says so plainly: it never reaches addRequest, so CommonPresenter's keyed tracking cannot cancel it. That is why a second call leaves the first one running and both callbacks can fire.

The presenter already offers keyed cancel and addRequest, so I will use them instead of adding a separate disposable field. Before subscribing I call cancel("getMobileBill"), then keep the resulting WsdlCallbackWrapper<MobileBillSummaryResponse> and register it under the same key. I also update the comment to match. I still need to check that cancel on a missing key does nothing harmful, and that a finished request can be cancelled without error. A test should start two loads in a row and check that only the second response reaches the view.